The Screen1 test checks the status label's look but not its text, which should be empty at startup and read "Disconnected" after the first tick. It also never checks that the Send button sits in the input row beside the text box. Both checks should be added so regressions are caught.

Screen1Test currently checks the status label's text size, horizontal centering and match-parent width, but never its text. The screen probably fills in the connection status on a timer, so the label should start empty and only show "Disconnected" once a tick has run. I'll assert the empty text first, call Launch.tick(), then assert "Disconnected". That pins down both the starting state and the first update, rather than just whatever the label happens to show at some point. I'm asserting the exact string the label should display.

In the same test, Input_TextBox is already checked to be a child of Arrangement_5, but Button1 is only checked for its "Send" caption. I'll add an assertSame that Button1's parent is also Arrangement_5, so the two stay together in the input row. Alongside this, BluetoothTest gets matching checks: Send leaves the text alone while Bluetooth is disabled, and the output stays empty on a tick before any bytes arrive.